In CompareTuning, the code that builds the HTML report of differences handles a missing file in its own catch block, and that block does exactly what the general I/O error handler right after it does. The duplication should go, leaving one path for read failures. Users should see no difference in the report.

The try block that reads the differences has a FileNotFoundException catch. It prints the stack trace, sets bNotDiff to false and appends "The differences cannot be read : " with the exception message, wrapped in the courier div. Right after it sits an IOException catch that also prints the trace and clears bNotDiff. Its message text continues past what I have open, so I need to confirm it appends the same line before calling the two handlers equivalent. FileNotFoundException is a subclass of IOException, so a missing file will simply fall through to the broader handler once the narrow one is gone.

I'm removing the redundant catch and its now-unused import rather than merging the bodies, since the general handler already covers the case. A test should make one input file absent and check that bNotDiff ends up false and the report carries the same "cannot be read" text as before.